When a request that passed parameter validation is forwarded or included, the wrapper's getParameterMap rebuilds the map from the container and stores it. The forwarded or included call's parameters then stay in place for the rest of the request. After such a dispatch returns, the original request should again see its validated parameters. Container values should not leak into later REQUEST-phase reads.

Today getParameterMap in WAFRequestWrapper returns the validated map only for a REQUEST dispatch and only when that map has at least one entry. In every other case it rebuilds a map from super.getParameterMap(), dropping parameters whose only value is empty, and assigns the result to this.parameterMap. So a FORWARD that adds "page=2" overwrites the validated map. When the container later drops that query and the dispatcher type is REQUEST again, the wrapper still holds "page" and returns the container's view instead of the checked values. I want the rebuild to go into a local map. Only a REQUEST dispatch should store it in the field. FORWARD and INCLUDE still get the container's current values, but the validated map survives them. Skipping the rebuild altogether for FORWARD would hide the parameters the app passes on purpose, so that is not an option. The javadoc also has to say the new behaviour.

For the test, the mock request in APITestSupport currently always reports REQUEST, so it needs a settable dispatcherType. The test validates a list request, switches to FORWARD and adds page=2, and expects "2". It then switches back to REQUEST and removes page. It should see no page and the validated limit of "5". Whether getParameter goes through getParameterMap still needs a look.